When a pull-down refresh on the "我的推广" list fails, the page counter has already been reset even though the old multi-page list is still on screen. The next pull-up then asks for the wrong page and can duplicate entries. The counter should only change once the first page actually arrives.

Right now `onPullDownToRefresh` sets `currentPage = 1` and then calls `shiHaoJiLuData` with that value. If the reply is unsuccessful, or the request errors, `dianPuTuiGuanModel` still holds every page loaded so far, but the counter says only the first page is loaded. A later pull-up would probably request an early page again and append it to the list. The counter is out of step with the data being shown.

To fix it, I pass "1" straight to `shiHaoJiLuData` and set `currentPage = 1` inside the `isSuccess()` branch, just after the new model replaces the old one. The existing size check then runs on that reset value. An empty first page keeps 1, and a non-empty one probably advances from 1 as before. Whether the initial load also goes through this path still needs a look. The same problem exists in the sibling activities (LingQuJiLu, XuQiuDaTing, the two 会议展会 screens), so they get the same treatment.

A test should page forward a few times, make a refresh fail, and check that the next pull-up asks for the page after the last one loaded. It should also check that a successful refresh starts paging again from the first page.